When a user picks a map app from the map chooser popup, the destination address is pasted raw into the launch link for Amap (Gaode), Baidu Map and Tencent Map. Addresses that contain characters like &, #, ?, | or spaces can break the link. The map app may then show a wrong or truncated place name, drop later parameters such as coordinates or mode, or fail to parse the link at all. All three apps should receive the full address intact, whatever characters it contains.

Each branch of the popup builds a URI string by concatenation. The Amap branch passes it to Intent.getIntent, where a URISyntaxException is only printed and the popup still closes. The Baidu branch passes it to Uri.parse for an ACTION_VIEW intent. The Tencent branch sets it as data after Uri.parse. In all three, address goes in unencoded. An ampersand in an address splits it into a bogus extra parameter. In Amap's case, everything after it, lat, lon and dev, can be mis-assigned. In Baidu's link, a "|" or "&" breaks the destination=latlng:...|name:... field and can swallow &mode=driving. A "#" turns the rest into a fragment. An illegal character can make Intent.getIntent throw, so Amap silently never opens.

The fix is to percent-encode only the address at each of the three sites with Uri.encode, which is already available through the Uri import and escapes every reserved character except !, ', (, ) and *. I won't encode the whole string or use URLEncoder. Encoding the whole string would mangle the scheme and the separators. URLEncoder turns spaces into "+", and map apps may read that literally. Latitude and longitude stay as they are. They are numeric, and encoding them would change nothing or break the "lat,lon" forms. The hardcoded "我的位置" in the Tencent link stays untouched. Encoding non-ASCII text in the address to UTF-8 percent escapes should be fine, since these apps decode their query parameters. A null address would probably come through as null from Uri.encode and print as "null", which matches today's behaviour.

A test should build each URI with an address such as "A&B #1|x?y" and check two things: the parsed poiname, to and name values round-trip to the original, and lat, lon, mode and tocoord are still separate parameters.